The number interpreters don't read negative numbers properly. A value like -5 or "-0.5" should be spoken with the language's minus word first, then the unsigned number: English "minus", French "moins", German "minus", Indonesian "minus", Japanese "mainasu", Korean "maineoseu" and Spanish "menos". Both the string and the long entry points should give this result, so that announced values keep their sign.

Today each numberToString(String) goes straight to splitting on '.' and spelling the integer part, so a leading '-' is never turned into a word. It is probably mishandled by the digit parsing. In Japanese and Korean, the long overload hands its value straight to baca_v2, which probably does not read negatives correctly. Indonesian has no long overload of its own here. English, French, German and Spanish already hold a minus-word constant (minus, moins, menos). Indonesian, Japanese and Korean need one. For Korean that includes a voice file name, maineoseu.wav.

I'll check for a leading '-' at the top of the string overload, emit the word, and recurse on the rest. That way the decimal and integer paths are both covered without duplicating anything. For long input I'll route negatives through the string form rather than negating the value, which sidesteps any overflow on the smallest long. I still need to confirm that the English and German long overloads reach the string path. The test should pin -5 across languages, "-0.5" so the sign comes before the decimal split, a multi-word French value, and the first token's spoken_ipa for Japanese and voiceFilename for Korean.